Several Robolectric test classes each carry their own private helper for tapping a view by id and then letting the main looper run. The helpers have drifted apart: some take an activity and an id, some take a view, and their comments give different reasons for the idle. In the edit-mode test, a helper named "tap" also means a real press-and-release touch, which is easy to confuse with a click. I want one shared way to tap a screen element that every test uses, and local helper names that say clearly what kind of input they send.

In the edit-mode test there are two private input helpers today. `click(Activity, int)` finds the view, calls `performClick()` and then `Host.idle()`. Its comment says the idle is there so the next tap lands a moment later, because ButterKnife ignores a second tap in the same frame. `tap(View)` is a different thing. It idles, reads the view's location on screen and sends a finger's press and release at the middle of the view, because the options in the brightness and timeout dialogs react to touch events, not to clicks. The billing test has its own `click(Activity, int)` with the same body and another comment. The deep-save test has a `click(View)` variant.

The need is duplication plus a naming clash. A shared helper class of device-level test utilities already exists, and the other tests are moving their tapping onto a `tap(Activity, int)` there, which probably does the same performClick-then-idle. So in this test I drop the private `click` and call `DeviceApps.tap(edit, id)` at every site: brightness, timeout, bluetooth, save, name_delete and wifi. That leaves the local `tap(View)` sitting next to a shared `tap` that means something else. I rename it `touch(View)`, which matches its comment about a finger's press and release. I keep it local, because it builds motion events from screen coordinates and only these dialog rows need it. Folding it into the shared class would widen that class for one caller.

Order and timing need care. The old click idled after every click, and the dialog lookups through `ShadowDialog.getLatestDialog()` rely on the dialog already being shown when `touch` runs. `touch` still idles first, so even if the shared tap idled differently the dialog would have settled. Still, I should check that `DeviceApps.tap` idles after the click, or the ButterKnife debounce could swallow back-to-back taps such as name_delete followed by save.

Other work follows from this. The shared class has to be public, with public methods, for tests in other packages to reach it, and the other tests are changing the same way. I still need to look at whether this test's package matches the helper's. If it doesn't, it needs an import of `com.soltavex.greenbattery.DeviceApps`. Once `click` is gone, any imports used only by it should go too, and I should check that `Host` is still used by `touch`. It is, because `touch` calls `Host.idle()`.

No new behaviour is under test. The existing assertions pin it down: the "50%" and "1 minute" labels, the saved mode's name and `RESULT_OK`, the "Please give the mode a name" toast with the record count unchanged at 4, and a discarded wifi edit leaving the stored value as it was. If these still pass, the shared tap behaves the same as the old local click.